The cover-image screen no longer compiles against the current OkGo library and title-bar layout. Its network callback uses an unreadable single-letter request type, and the title is set through a binding field that no longer exists. It needs to build and behave as before.

Right now SetCoverImage imports com.lzy.a.k.a.e and overrides onStart(e<String, ? extends e> request) in the ResultCallback it passes to ApiClient.setCoverImage. It also sets the heading through binding.titleBar.titleText. The shared title-bar binding now exposes tvTitle, and other activities such as SetAuditionTime and SetGradeActivity are moving to tvTitle and tvRight. So this screen has to follow, or the generated binding will not match. The callback's onStart also has to take OkGo's real Request<String, ? extends Request> from com.lzy.okgo.request.base. Otherwise the method probably stops overriding ResultCallback's onStart, and the "设置中..." dialog would never show.

I am only renaming these references. I am not reshaping the callback, so the call to super.onStart, the dialog text and its cancelable flag stay the same. The unchecked cast of the mienList extra stays as it is too. A check should confirm that the title reads "设置封面" and that the progress dialog appears when a cover is set.